The ungrouped event-sessions response model annotates its field with an unclear `i_2` annotation from `h9` rather than Moshi's real JSON annotation. The "event_sessions" key mapping should be expressed through Moshi directly, so the model reads plainly and matches the other response models.

Right now EventUnGroupingSessionsListResponseModel maps its eventSessions list to the "event_sessions" key through `@i_2(name = ...)` imported from `h9`. The name tells a reader nothing, and the code depends on Moshi recognising that annotation as its field-naming one. The sibling response models, the grouped EventSessionsListResponseModel, SessionsListResponse, EventsDatesResponseModel, AddToCalenderResponseModel and SessionDetailsResponse, are all getting the same treatment. So this one should switch to `com.squareup.moshi.Json` too. Otherwise one class is left on the odd import.

The fix is only the import and the annotation. The key string, the non-nullable `List<SessionDataModel>` type, `@Keep` and the `SuccessMessageResponse` superclass stay as they are. This class carries no `@JsonClass`, so I am not adding one here. Its adapter is probably reflective, and that needs a look. A test should deserialize a payload with "event_sessions" as a flat array and check that the list fills. It should also confirm the grouped model still reads the same key as a map.